The user message list presenter, like several other presenters, builds its request chains with single-letter calls such as `.a(...)` and takes a response type named `f_2` from an unclear package, calling `response.a()` for the payload. Nobody can tell from reading it what binds to the lifecycle, what subscribes, or what unwraps the body. I want these chains written against the named RxJava, RxLifecycle and OkGo APIs, with unchanged behaviour, so the networking code is readable and maintainable.

Today both requests in UserMessageListPresenter, the message list fetch and sendMessageToUser, run the model's observable through three `.a(...)` calls. The first takes `view.lifecycleProvider().a(Lifecycle.Event.ON_DESTROY)`, the second a SchedulerTransformer, and the third an observer object. The observers, LoadingObserver for the list and ResponseObserver for sending, override `onSuccess(response: f_2<...>)` and read the payload with `response.a()`. From the call positions, the first two are operator composition and the last is subscription. `f_2` is the HTTP response wrapper, and `a()` returns its body.

I am rewriting them as `compose`, `compose` and `subscribe`, importing `com.lzy.okgo.model.Response`, and calling `body()`. I keep the explicit event binding. This presenter passes `Lifecycle.Event.ON_DESTROY`, so it becomes `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`, not the argument-free `bindToLifecycle()` the sibling presenters switch to. Swapping it would change when the list and send requests are disposed. The `isRefresh` flag and the view callbacks, `obtainUserMessageListSuccess` and `sendMessageToUserSuccess`, stay exactly as they are. The onFailure handlers are untouched too.

This only compiles if LoadingObserver and ResponseObserver declare `onSuccess` with the OkGo `Response` type. The model contract's return types must also expose the standard `compose`, and the lifecycle provider must expose `bindUntilEvent`. Those other files probably change alongside this one, but they still need a look, and so does every remaining importer of `f_2`. A test should check three things. A successful list response reaches the view with the body and the same `isRefresh` value. A sent message reaches `sendMessageToUserSuccess` with the body. No callback fires once the view hits ON_DESTROY.